The comic tab screen has a set of robustness bugs. The custom Helvetica font never loads. Switching tabs can crash when a panel's views are not yet set up. Sharing goes ahead even when the upload fails. A failed panel capture crashes the preview dialog. Login, comic name and description values with special characters break the request URL. One label gets a wrong colour. The PNG file stream can leak on error. Each of these should either work or fail with a clear message, so users do not hit crashes or silent failures.

In onCreate the code opens the asset "HELVNEUECE-LI.PFM" and calls toString() on the InputStream. That produces an object description, not a path, and it passes that to Typeface.create. The custom font is therefore never used. The correct call is Typeface.createFromAsset(getAssets(), ...). I'll keep Typeface.create(fontPath, NORMAL) in the catch as a fallback. fontPath stays null there, so the fallback should give the default family.

In the tab-switch handler, cases 1 through 5 dereference static fields like ActivityPanel2.sliding_drawer. Those are probably only assigned once that panel activity has been created. Switching to a tab whose activity hasn't run yet can then throw a NullPointerException. I'll guard each case with a null check on sliding_drawer and break early. I check only sliding_drawer and not every field, on the assumption that they are assigned together. That assumption should be confirmed in the panel classes.

The upload task's background method calls EntityUtils.toString(resEntity) and throws the result away. The share intent in onPostExecute then fires unconditionally. I'll return the response string so that onPostExecute can tell success from failure. A null result, which is what happens when the exception path falls through, shows a "Image upload failed." toast instead of launching ACTION_SEND. This only detects transport failures, not a server-side error body. That is a reasonable first step without knowing the response format.

IntentShare swallows capture exceptions and then carries on into the share logic with an incomplete list. I'll toast "Unable to capture the comic panels." and return null. Open_Preview_Dialog then has to handle a null bt_map by returning before setImageBitmap. IntentShare may have other callers, so those should be checked for null handling too.

There are smaller fixes as well:
- text.setTextColor(R.color.KWKBack) passes a resource id as a colour int. It needs c.getResources().getColor(...).
- The login URL concatenates the raw username and password, and the upload URL does the same with the comic name and description. I'll wrap those in Uri.encode. For the username, I'll strip spaces before encoding. The existing trailing replace(" ", "") on the whole login URL and replace(" ", "%20") on the upload URL stay. They are harmless after encoding, since encoded values contain no spaces.
- The PNG write closes outStream only on success. I'll move close() into a finally so the stream is released when compress or flush throws.

For tests, I want to pin down these behaviours:
- The typeface resolves from the asset.
- Selecting tabs 1–5 before their activities initialise does not crash.
- A simulated upload failure shows the toast and launches no share intent.
- A capture failure leaves the preview dialog without crashing.
- Inputs containing "&", "=", "+" or spaces arrive at the server intact.
- The label shows the real KWKBack colour.